The double-tap zoom handler calls the PhotoView attacher through opaque single-letter methods (g, f, d), and its comment repeats those letters. Nobody can tell which scale is which. The code should read in terms of the current, medium and minimum scale, without changing how double-tap behaves.

Right now the handler reads the current scale with attacher.g(). If that value is below attacher.f(), it zooms to f() about the tap point. Otherwise it zooms to d(), also about the tap point. Any ArrayIndexOutOfBoundsException is swallowed. The comment "Below f(), the view zooms to f()" explains nothing. Elsewhere the tap listener is moving from the interface j with methods a() to PhotoViewAttacher.OnPhotoTapListener with onPhotoTap and onOutsidePhotoTap. So the attacher's named API is what this code should use too: getScale, getMediumScale and getMinimumScale.

I'm only renaming, so the logic stays exactly as it is. The comparison stays a strict less-than, so a scale already at the medium level still drops back to the minimum. The x/y focal point and animate=true are unchanged, and so is the empty catch. I still need to confirm that f() really maps to medium and d() to minimum in the library version in use, and that no other callers rely on the old names. A test should double-tap below, at, and above the medium scale and check the resulting target scale.